When a Facebook interstitial or rewarded video ad fails with an SDK error, the caller's listener never hears back, so the game waits forever. Any such error should report failure through the listener. Cleanup should also release the rewarded video ad, not only the interstitial.

In WelvarenFBAdManager, both ad listeners leave onError as an empty body. Success and close paths call listener.onCallback, but an AdError from the SDK calls nothing, so the caller is left waiting. The destroy routine frees mInterstitialAd when it is non-null but ignores mRewardedVideoAd, so that object stays alive. I will make each onError answer with code 1 and a short "ad error" message. I pass a new, empty SsjjHaiWaiParams, which probably matches what the other callbacks send. I add a null check on listener so a missing listener does not crash.

One edge case needs a look. If the SDK fires onError after a close callback has already answered, the caller gets two answers, so I should check the callback order. In destroy, the rewarded ad gets the same null guard the interstitial has. A test should drive onError for each ad type and assert exactly one callback with code 1. It should also check that destroy releases both ads.